The dashboard's travel eSIM experience is incomplete. Under Explore there is no eSIMs tab that lists the account's stored eSIMs. Each eSIM shows only plain text and bare buttons. Its pack history sheet opens with nothing in it, and deleting an eSIM has no confirmation step. Users should be able to:

- reach a destination's plans starting from home, through the Travel eSIM entry;
- see each eSIM as a proper card;
- open a history of the packs bought on it, then close it;
- delete an expired eSIM only after ticking an acknowledgement.

This matters because otherwise bought eSIMs cannot be managed from the app.

Today `onShowHistoryTapped` in the dashboard view model only sets `shouldShowBundleSimHistory = true`. Nothing fills the history list, and `DashboardSimHistoryModel` is an empty class with nothing to read. `ESimItem` is a bare `Card` with name, country and status as text, plus "Top up", "Install", "Plans" and "Delete" text buttons. `MobileRechargeType` only knows `MR` and `GC`, so the explore products have no entry for the travel SIM. I also don't see the view model's `eSimList` being fed from the stored subscriptions anywhere in its init, so the tab would stay empty even with a route to it. The root cause is that the stored eSIM data never reaches the UI.

For the history, the data is already local. The zenroRia repository's eSIM subscriptions carry `travelPlans` per subscription. So on tap I read the first emission, match on `iccid`, and map each plan to a pack bundle that the history model now holds. I prefer this to a fresh server call because the stored data is what the dashboard load just wrote. It also keeps the sheet consistent with the list. If the ICCID isn't found, the list is simply empty rather than failing.

For the list, I collect `simHistoryUseCase()` into `eSimList` in init, and add a `TS("travel_sim")` product type so explore can offer the eSIMs tab. `ESimItem` is rebuilt on the shared SIM card content, delete confirm dialog and history header row, instead of growing its own buttons. Install and refresh go through `onViewClicked` with the SIM id, and top-up goes through `action` with the ICCID.

On the tests, the plan test should start from home, not from a deep link. That way it proves users can actually get there:

- tap "Travel eSIM";
- wait for "Where are you going?";
- pick the node carrying both "Spain" and "From";
- then expect the three Orange plans and "Buy now".

A new test covers the eSIMs tab. It buys an ES_1GB_7D eSIM, expires it on the server, and reloads the dashboard repository. It then waits until the stored subscription has `showDeleteBtn` true, since the delete action depends on that flag and launching earlier would race it. It navigates Explore → eSIMs and waits for the ICCID. It opens "Pack history" and expects "1 GB". It closes the sheet via the clickable sibling of the title, taking the last match, and waits until "1 GB" disappears.

Delete is the important edge. The dialog's "Delete" button must be disabled until the toggleable acknowledgement is ticked, and enabled afterwards. After confirming, the ICCID must vanish from the list. Those assertions pin down the confirmation gate and the removal, not just that some dialog appeared.